BankingFragment no longer compiles against the current shared APIs it depends on. The base fragment's presenter factory type, the card-enquiry model's card list property, and the toolbar setup parameters have all moved on, and the fragment still uses the old forms. The banking screen needs to build again, with unchanged behaviour, so that it can be opened from the money tab's navigation.

Right now BankingFragment declares createPresenter as taking a non-null List<String>. It reads the Visa link card enquiry through a lowercase cardList property. It calls ToolbarSetup with titleResId and displayBackButton. The sibling BankTransferFragment is also moving to take a nullable restored state in its createPresenter, so the base contract probably now hands over a nullable state, and the override here has to match it. I will widen the parameter to List<String>?. The lambda ignores its argument and returns tiledPresenter anyway, so nothing else changes. The enquiry model evidently exposes CardList, and ToolbarSetup evidently takes titleId and showBackArrow. These renames are mechanical, so I will follow the names the other code uses rather than add aliases.

Behaviour has to stay exactly the same. A null card list still leaves isShowLinkVisaCard and the tiles untouched. The status match stays a case-sensitive equals("Enabled"). The toolbar still shows the banking title with a back arrow on MONEY_TAB. The navigator is also gaining banking and transfer-to-bank routes, which is why this screen has to build now. A test should check that one "Enabled" card among others sets the flag, that a null list changes nothing, and that opening the banking route shows the toolbar correctly.